Some parameters in the completion scoring code have cryptic one- or two-letter names. Examples are `mr` in the scorer's evaluate helper and `p`/`o` in the parameter ranker interface. Readers have to guess what they mean. They should have descriptive names so the code is easier to understand and maintain, with no change in behaviour.

In the scorer's private static `evaluate`, the parameter `mr` holds the best rating across all options. The doc comment says so, and the value is passed straight into the evaluator's `toFeatures` next to `minComplexity`. Beside its descriptive neighbour, `mr` reads as noise. I'm renaming it to `maxRating` in the signature and at its one use. The method is private, so callers inside this class keep passing the value by position and nothing outside breaks. Both the early return of `score.getRating()` when there is no evaluator and the inference call stay exactly as they are.

The same cleanup covers `IParameterRanker.calculateRating`, whose `p` and `o` become `features` and `ratedOption`, with its doc comment reworded to match. Implementations may still use the old short names and should probably be aligned too. This is a pure rename, so existing tests should pass unchanged. No new behaviour needs a new test.